The MAX and LevelPlay full-screen adapters each carry their own copy of the same bookkeeping. Both keep the cache request and load listener of the latest load, keep the listener of the running show, hold the last loaded ad's info, and stamp the bid floor onto ad info. The two copies can drift apart, and a fix in one is easy to miss in the other. I want this shared behaviour to live in one place that both SDK adapters use. Loading, showing, bid floors and listener callbacks must behave exactly as they do today.

Right now LevelPlayFullScreenAdapter implements IWildFullScreenAd directly and holds the request, loadListener, showListener and a volatile adInfo. It implements load and show by storing the listener and calling the abstract loadAd and showAd. Its toWild helper applies withBidFloorOf when a request exists. onLoaded stores adInfo and calls onAdLoaded, and onLoadFailed forwards a FailedToLoad error. MaxFullScreenAdapter has the same fields and methods almost line for line. One difference is that in the MAX adapter showListener is protected with a private setter, so subclasses can read it. In LevelPlay it is private.

I'm pulling this into one abstract base class in the mediation package that takes adUnitId and implements IWildFullScreenAd. It owns the four pieces of state, the load and show entry points, and the abstract loadAd and showAd. It also gets three protected helpers: one that applies the latest bid floor to a WildAdInfo, one that records a loaded ad and notifies the load listener, and one for load failures. Composition with a shared helper object would also work. But both adapters already use inheritance for IWildFullScreenAd, and MAX also implements the SDK listener interfaces. A base class keeps their public shape the same and keeps adInfo final with a private setter. adUnitId becomes a plain constructor parameter in each adapter and is passed up to the base, which holds the override.

What stays in each adapter is SDK-specific: converting LevelPlayAdInfo or MaxAd into WildAdInfo and building the error. showListener becomes protected-readable for LevelPlay too. That is wider than before, but harmless. The other callbacks such as onDisplayed probably still reach showListener and should keep compiling. I still need to check the concrete interstitial and rewarded subclasses, because they override loadAd and showAd and may touch the fields directly.

Tests should confirm several things. The bid floor applied to loaded info comes from the most recent load's request. With no request, the info passes through unchanged. adInfo is set before onAdLoaded fires. A failed load leaves adInfo untouched and reports the error message. Show callbacks reach the listener given to show.